Two permission-request paths in JSPermissionUtil read the storage-permission flags into locals with misspelled or unclear names: "frist_permission_storage" and "isPermissionNotFrist". The snake_case name for the stored "storage_permission" value doesn't match the Java camelCase used elsewhere. "Frist" is a typo that makes the 93wgames skip logic harder to read and search for. Rename these locals to clear, correctly spelled camelCase names in both places. Behaviour must stay exactly the same, including the preference keys read from storage, because existing installs already have those keys saved.

Both request paths work the same way. Each reads "cs_is_permission_reject", then reads the "storage_permission" string with a default of "0" into frist_permission_storage. It then reads the "cs_is_permission_not_frist" boolean with a default of false into isPermissionNotFrist. For the "93wgames" channel, unApplyStorage becomes true when the not-first flag is set and the storage string is non-empty and equals "0". The first path has a comment that explains this. The second path repeats the same logic without the comment.

The need is readability only. The local that holds the storage_permission value says nothing about being "first", so storagePermission describes it better. isPermissionNotFrist has a typo and becomes isPermissionNotFirst. I am deliberately leaving the string key "cs_is_permission_not_frist" misspelled. It names data that is already stored on devices, and if I "fix" the key, every existing user would read false again and the skip logic would silently break. The existing comment also names that key, so it stays correct as written.

These are method locals, so nothing outside the two methods should reference them. Still, I will check the file for any other use of the old names before I finish. I could pull the duplicated block into a shared helper, but that is a structural change, and this task is a pure rename. I will rename in both methods so they stay consistent. There is no behaviour to re-test beyond the code compiling. A check of the 93wgames branch would confirm two things. First, the not-first flag set to true with storage_permission missing (which defaults to "0") still skips the request. Second, any non-"0" value still lets the request through.